In the triangulations controller, the list of triangulations to paint is declared with the fully qualified name java.util.List, in both the field and the setTriangulaciones signature. The codebase is being tidied to drop such noise, so these declarations should read cleanly without any change in behaviour.

Today the triangulaciones field and the tri parameter of setTriangulaciones are both typed as java.util.List<ListaAristas>. Nothing about their behaviour calls for that. setTriangulaciones just stores the list, sets en_ejecucion to true and leaves pos_triangulaciones alone. The long form may once have been needed to avoid a clash with java.awt.List, since a Swing or AWT controller like this one could pull in java.awt.* with a wildcard.

Before I shorten both to plain List, I need to check the imports. The file must import java.util.List, or the short name will not resolve. If it imports java.util.* and java.awt.* together, the bare name becomes ambiguous and the file will not compile. In that case I would add a single-type import of java.util.List, which takes precedence over both wildcards. Callers are unaffected because the erased type does not change. A clean compile, plus the existing painting and pause behaviour staying the same, is enough to confirm this.